The Kotlin bindings of the Nostr SDK cannot do NIP-77 negentropy sync. A relay cannot be reconciled with the client's local database, and neither can the client as a whole. Gossip is also unusable from Kotlin, because there is no way to give a client builder a store for authors' NIP-65 relay lists. Users need Relay.sync, Relay.syncWithItems and Client.sync, and a gossip store they can build and pass to ClientBuilder.gossip. With these, clients can keep their databases in step with relays, and with gossip on, events are sent to and read from each author's own relays.

The JNA library interface declares the native symbols that the Kotlin wrappers call through UniffiLib.INSTANCE. It already has the subscribe-autoclose option methods. It has no entry points for relay sync, relay sync with items, client sync, or the gossip object. Some helper objects already exist, such as RelaySync4 and RelaySyncWithItems4, but they are private and nothing reaches them. I am making them internal so the new suspend methods on Relay can pass them to uniffiRustCallAsync.

The three sync calls are async on the Rust side. They follow the existing future convention: each takes the object pointer plus a lowered Filter pointer and, for syncWithItems, a RustBuffer of NegentropyItem. Each returns a Long future handle and takes no call-status out-parameter. The NostrGossip constructor, clone and free are synchronous pointer calls, as is clientbuilder_gossip, so they take the status struct the way the other object methods here do. I am declaring them in the same interface instead of a separate one so that the single UniffiLib.INSTANCE loading path keeps working. Their signatures still need to be checked against the scaffolding Rust exports, because a mismatch only shows up at call time. The checksum/contract checks, if the project has them, probably need entries too.

The tests should pin down several behaviours. Relay.sync moves missing events both ways between the database and the relay, and syncWithItems uses the given items in place of the database. Under gossip, a note goes to one of the author's write relays and a mention also reaches one of the tagged user's read relays. Reads come from the write relays, and an author with no relay list falls back to the client's own relays.